The login button handler creates a background worker whose background step does nothing, only so that login() runs later on the event thread. That is misleading and needless. The handler should defer login() on the event thread directly, with the same behaviour: the form is disabled and the busy overlay shown first, then both are restored afterwards.

When okButton is pressed, the handler turns on busyLabel, shows the overlay on overPanel and disables the form. It then builds a SwingWorker whose doInBackground returns null, and does all the real work in done(): login(), then turning the busy indicator and overlay off and the form back on. The worker's only purpose is to push login() to a later point on the event thread, so the UI can repaint as busy first. login() shows dialogs and opens windows, so it has to stay on the EDT. Moving it into doInBackground would be wrong.

SwingUtilities.invokeLater says this directly. The Runnable keeps the same order: login() first, then the reset steps. Those steps still run after login() unless it throws, which is the same as in done() today. I update the comment so it describes deferring the call to a later event rather than a worker. The cancel branch stays as it is. A test should confirm that the form is disabled while login() runs and enabled again afterwards.